The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors. That name says nothing about what it does, and one file even imports it under an alias to make it readable. Executor factories and executors across features should refer to it by a name that reflects its dispatcher role, so the code reads correctly.

Right now FavoritesExecutorsFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors. Many other executors and factories do the same, including ChatExecutor, BrabeNixExecutor, MitaNixExecutor, OrdersExecutorsFactory and TaltevanExecutorsFactory. The review dialog's ExecutorsFactory works around the bad name with an import alias, DispatchersProvider. The type is passed straight into SuspendDelegationExecutor or AbstractExecutor constructors, so it is clearly the dispatchers abstraction. The colour-themed name is simply misleading.

Aliasing it in every file would only spread the workaround, so I'm renaming the type itself to AppDispatchers and updating each import and constructor parameter. The parameter name dispatchersProvider stays as it is, which keeps call sites and DI wiring by name stable. The declaration itself, its bindings, and any other users in files I haven't touched still need a look so nothing references the old name. Behaviour doesn't change, so a successful compile of all affected modules is the real check. Existing executor tests should pass unchanged.